The Room adapter that writes sleep evaluation rows into SleepEvalEntity overrides its query method as c() and binds every parameter through a single overloaded stmt.a(index, value). This makes the adapter hard to read and review. Nothing in it shows which columns are written as text and which as integers, and it is out of line with the other DAO adapters in the project that are being cleaned up alongside it. The adapter should use the standard Room and SupportSQLiteStatement method names so the intent of each binding is visible. The query and the column-to-index mapping must stay exactly as they are.

Right now this insertion adapter returns its INSERT OR REPLACE statement from an override called c(). In bind() it pushes all seventeen columns through the overloaded stmt.a(index, value). It already calls bindNull for the four nullable string fields: startTime, endTime, qualityList and hrList. So the file is a mix of readable and unclear names. Because a() is overloaded, a reader has to look up each getter's type to know whether a column is written as a long or a string.

The fix is to use the names Room and SupportSQLiteStatement really expose. The query method becomes createQuery(). Each a() call becomes bindLong or bindString, chosen by the column's type. The null checks already show which fields are strings, namely startTime, endTime, qualityList and hrList, so those four get bindString. The unguarded numeric fields get bindLong: id, userId, deviceId, timeZone, year, month, day, updateTime, lightSleepTime, deepSleepTime, wakeupTime, evalResult and deviceTypeId. I will keep the existing comment about which fields are null-checked, since it still holds.

I am not changing behaviour. The SQL string, the placeholder count and every index from 1 to 17 stay the same. I will not add null checks to the numeric getters either. That would be a separate change, and the comment documents those fields as bound directly. The main risk is picking the wrong typed method for some index, which would change the type stored in SQLite. So I will check each getter's declared type rather than rely on the pattern.

The same renaming is happening in sibling adapters: the ad insert, weight update and sport data insertion adapters. The base class and statement interface need to expose createQuery, bindLong, bindString and bindNull under those names, and any caller still using c() has to move over. That wider change probably needs a look so nothing is left on the old names. A test should insert a SleepEvalEntity with the nullable strings both set and null, then read the row back. It should confirm each column keeps its value and storage type, and that nulls land in columns 4, 5, 10 and 11.